Two things in the validator utilities are wrong. The order value helpers, valueInUSD and valueInLocalCurrency, always return 0, so any validation that relies on an order's value never sees a real number. The "do not send" value for a tag whose data type is not given also depends on the FixTagDataType custom mapping in a fragile way. A tag listed under the double or string type can be missed, or the lookup can quietly fall back to empty, depending on how the int/long entry happens to be configured. Each data type should be recognised on its own, whether it maps to one tag or to a list of tags.

Today valueInUSD and valueInLocalCurrency are placeholders that return 0. MessageUtil probably already has getOrderValueInUSD and getOrderValue, so I want both helpers to delegate to those instead of computing the value a second time here. I still need to look at how those methods handle orders with no price or an unknown currency, because callers have so far only ever seen 0.

The data-type fallback is the real bug. When dataType is empty, the code fetches the int/long mapping first, and the runtime type of that one value decides how the other two are read. If the int/long value is a String, the double and string mappings are compared with tag.equals(value), so a list under either of them never matches. If it is a List, the double and string values are cast to List without a check. A missing mapping then throws a NullPointerException, and a single String throws a ClassCastException. The surrounding catch logs the exception and returns empty. If the int/long mapping is absent altogether, neither branch runs, so double and string tags are never checked at all. The comment in the List branch even admits that a null value falls through to the catch.

The fix is to check each data type on its own terms. I'll add a small private helper that fetches the mapped value for one data type. If the value is a List it tests contains, otherwise it tests tag.equals(value). A null mapping then simply means "not mapped" and no longer causes an exception. The order of precedence stays the same: int/long gives "-1", then double gives NaN as a string, then string gives doNotSend. I prefer this to patching the two existing branches, which would mean duplicating the type checks three times over. The catch stays in place for any other failure, and the raw List type is kept to match the existing style.

A test should cover several mapping shapes for one tag. It should use each of the three types as a single string and as a list, and mix the forms, for example int/long as a single tag while double is a list. It should also leave the int/long mapping missing while double or string lists the tag, and check that each case returns the matching value rather than empty. For the value helpers, a test should check that a priced order no longer yields 0 from either function.